The dispatcher class CheckedFunction reaches into the internals of both Streams.ArrayCollector classes (the newer one and the older org.apache.commons.lang3 one). In the list-to-array cases it reads the collector's static field and its component type directly, and it builds the array itself. This ties the dispatcher to private details of the collector. The conversion should go through the collector's own public behaviour, so that the collector decides how a list becomes a typed array.

In cases 2 and 9, CheckedFunction casts the argument to the relevant Streams.ArrayCollector. It reads the static field `b` into a local Set that nothing ever uses. It then calls `list.toArray(ArrayUtils.newInstance(collector.a, list.size()))`. So it depends on two fields with unclear names, `a` and `b`, and it duplicates logic the collector already owns. The collector is a Collector, and its `finisher()` probably does exactly this conversion: it turns the accumulated List into an array of the component type, sized to the list. I should confirm that in both ArrayCollector classes before relying on it.

Delegating to `arrayCollector.finisher().apply(list)` keeps one definition of how the array is built. It also lets the dead `set` reads go away, and with them the `Set` and `ArrayUtils` imports, which nothing else here seems to use. I'll check that before deleting them. If those fields are meant to become private, the other files touched alongside this will need the same treatment.

Edge cases are an empty list, which should still give a zero-length array of the right component type rather than Object[], and a list containing nulls. A test should check, for both collector variants, the runtime component type, the length, and the element order of the returned array.